The splash promo screen is out of step with the rest of the app. It still loads images through the old in-house loader, while the other screens now use Glide. It also reads promo data from StartActivity lists that no longer match the names StartActivity uses. The share action looks up the FileProvider authority under an old config name. The screen should pick a random promo app and show its banner, icon and name, fall back to the native ad when no promo data exists, and keep sharing working.

Today MainSplashActivity picks randomIndex as a random number modulo 10. It hides appLayout and shows fb_Layout only when four StartActivity lists are all empty: iconUrls, appEntries, coverImageUrls and appNames. Otherwise it loads the cover and icon with images.ImageLoader and sets the name and a fixed 4-star rating. Sharing builds a content Uri through FileProvider.getUriForFile using ApiConfig.fileProviderAuthority.

Around it, the project is converging on one set of names. BackActivity and the new grid adapter load images with Glide. The handlers now import config.ApiConfig, which holds the provider authority as authority. StartActivity's promo lists appear to be appLinks and bannerUrls now, and StartItemClickListener already indexes appLinks. So I have no reason to keep a separate image loader in this one screen. I'll switch to Glide.with(this). I'll read the banner from bannerUrls and use appLinks in the emptiness check, so the check covers the same data StartActivity fills. The share call moves to ApiConfig.authority. That value still needs checking against the provider declared in the manifest, or getUriForFile will throw. I also still need to check whether anything else in this activity uses the old list names or images.ImageLoader.

The random-index behaviour is untouched: a list shorter than 10 can still make get(randomIndex) throw, as the existing comment says. A Robolectric test, like the one for SplashActivity, should check two things. With all four lists empty, appLayout is GONE and fb_Layout is VISIBLE. With ten entries in each list, the name text comes from appNames at the chosen index.